The demo query runner, like its sibling classes, uses variable names that hide their purpose. A root-logger field is called `levelSet`, and a boolean that picks between iterating results and calling one()/all() is called `option_1`. Readers can't tell what these control. They should have descriptive names, with no change in behavior.

In RunQueryDemo, `levelSet` holds the logback root logger fetched via ROOT_LOGGER_NAME. main() sets its level from args[4] when present, and an unknown name falls back to DEBUG, as the comment says. The name reads like a setter or a flag, not a logger. Calling it `rootLogger` matches what it holds and sets it apart from the class-level `logger`. The same field exists in RunQuery and Example, so I rename it there too to keep the classes consistent. While I'm at it, `randomAttempts` in ChannelList.tryWithChannels actually holds getRetryMaxTimes() and becomes `retryMaxTimes`.

The `option_1` boolean is always false, so the one()/all() branch runs. The true branch takes results through result.iterator(). Naming it `use_iterator` says exactly what true means. I keep the snake_case to match the nearby locals `first_res` and `results_iter` rather than mixing styles. These are pure renames, so a test only needs to confirm that the demos still compile and log at the requested level. Retry behavior stays the same, throwing once failedAttempts reaches the maximum.